A user who upgraded from the single custom bar weight setting loses that old weight as soon as they add or remove a bar. The list gets rebuilt starting from 15.0. The list should keep the legacy weight, so upgrading users keep the bar they had set.

When KEY_CUSTOM_BARS has never been written, the add and remove paths in SettingsStore fall back to listOf(15.0). The reading side probably already falls back to the legacy single KEY_CUSTOM_BAR value; a test expects a stored "17.5" to read back as [17.5]. The write paths ignore that value. So the first edit silently swaps 17.5 for 15.0, and the added weight lands next to a bar the user never chose.

The fix is to make the fallback in both edit blocks match the read side. It should parse prefs[KEY_CUSTOM_BAR] with toDoubleOrNull and use 15.0 only if that is missing or unparsable. I am not migrating the old key on startup, because a local fallback is smaller and covers both writers. Once KEY_CUSTOM_BARS exists, even as "", the legacy key is no longer consulted, so removing every bar still yields an empty list. The test should seed only the legacy key with 17.5, add 20.0, and expect [17.5, 20.0].